Across the activities, local variables carry names that say nothing about what they hold. Examples are `view1` for the long-description list in the item detail dialog, `button_close` for a view whose id is `image_closedetail`, and `jsParams` for a multipart `RequestParams` object that holds no JSON. These names mislead anyone reading or changing the voice upload and detail dialog code. The variables should be renamed to match their contents and view ids, with behaviour left exactly as it is.

In MinuteActivity the item detail dialog looks up `R.id.list_item_longdesc` into a local called `view1`. It also looks up `R.id.image_closedetail` into `button_close`, even though it is an `ImageView` and not a button. The voice upload method builds a `RequestParams` named `jsParams` and fills it with `fromuser`, `ordernum`, `shopnum` and the `voicefile` before passing it to `IHDHttpClient.UploadFile`. The `js` prefix is a leftover habit from code that builds `JSONObject` payloads, and here it suggests the wrong type. Nothing is broken, but the names slow down reading and invite mistakes.

I'm renaming the locals so they mirror their resource ids: `list_item_longdesc` and `image_closedetail`. The upload params become plain `params`. I could have picked camelCase names, but this file already uses underscore names like `text_memo` and `text_shelflife` for views, so matching the id keeps things consistent locally. Each rename has to cover every use in its scope, such as the `setOnClickListener` call on the close image and every `put` plus the `UploadFile` argument. No other name in those scopes collides with the new ones.

The same `jsParams` upload block is copied in MinuteShopActivity and ShopMainActivity, and other files have similar vague names, so I'm renaming those in the same pass. There's no behaviour to test. A compile plus a manual voice send and a detail dialog open and close should confirm nothing shifted.